The reschedule slots sheet on the confirmation screen has nothing behind it yet. Users cannot switch between audio and video, move to another day, or pick a time in a way that reaches the reschedule request. The screen also needs to build again against the current slot-loading and analytics APIs. A cancel call that returns no result at all should count as a successful cancellation, the same as an empty result. The goal is a reschedule flow that works end to end from this screen, with the chosen mode and slot carried into the reschedule details.

Today the confirmation view model loads slots through `slotsStateManager.getSlots` using `specialistId` and a single `customerId`. The slot manager now probably takes `providerId` and a list of `customerIds`, so I keep the same saved-state lookups and pass them under the new names, with the customer id wrapped in a one-element list. `trackEvent` hands a `HashMap<String, Any>` straight to `EventAnalytics.moengageTrack`. That helper now probably wants string values, so I stringify each value with `mapValues`. The screen's invoice download call passes `null` as the second argument, and that probably no longer type-checks. That call has to drop the argument and rely on the defaults.

The slots sheet needs three things from the view model: a mode toggle, a day picker and a time picker. I put these in the view model and not in the composable because the reschedule info reads its keys from `savedStateHandle`, which only the view model owns. Giving the screen direct access to the handle, or duplicating slot selection logic in the UI, would spread those keys across two places. For the toggle, I write "audio_call" or "video_call" into the `serviceMode` saved-state key. I also keep a new observable boolean so the sheet can render the switch position.

Day selection only makes sense once `slotsState` is a `UiState.Success`, so the handler returns early in any other state. When it proceeds, it resets `timeSlotSelected` to false, since a time from the old day is no longer a valid choice. It then feeds `SlotsStateManager.getSlotsForDay` into the existing `fetchSlotsFor`.

Time selection stores `rawStartTime`, `range`, `time` and `isSlots` under the keys the reschedule info reads. It writes them before checking the state. It then delegates to `SlotsStateManager.selectTimeSlot` and the existing `selectTimeSlot` only when slots are loaded. That means the saved-state keys are written even if the sheet somehow fires while loading, while the UI model is left alone.

In `cancelAppointment`, the result of the cancel call can probably now be null. The `when` has to handle that case, and a null result carries no error, so I group it with `Result2.Empty` as success. The other branches stay as they are.

Tests should pin down several behaviours. Toggling on and off sets the saved `serviceMode` to the right string and flips the audio flag. Day selection leaves state untouched while slots are `Loading`, and time selection writes only the saved-state keys. Picking a day clears `timeSlotSelected`. Picking a time writes all four saved-state keys with the item's values. A null cancel result ends in `ConfirmationState.Success`. `trackEvent` forwards non-string prop values as their string form.